In AssistantPanel, the per-slot string read from the stream is called a "tip" in the field name and in both comments. The code never shows it as a tooltip, though. When an icon is hit it is passed to GameClient.netConnection.handleRequest as a request, so it is really the action the slot triggers. The misleading name invites someone to start rendering it as text or to treat it as optional decoration. I want the naming and comments to say what the value actually does, with no change in behavior.

Today `AssistantPanel` keeps a six-entry string array next to `values` and `flags`. The read loop fills one entry per slot using `stream.readUTF()`, straight after the short value and the byte flag. That array is read in one place only, the draw loop. If `GameClient.hitTestArea` reports a hit on slot i's icon and the string is non-null and not empty, the string goes to `GameClient.netConnection.handleRequest`. It is never drawn as text. So the name `tips` and the class comment ("a tip read from the stream") describe it wrongly. It is a request or command that the slot fires, and the code should call it an action.

I'll rename the field to `actions` and change both comments, the class Javadoc and the one above the read loop, to say "action". The rename has to reach every use: the declaration, the assignment in the read loop, and the null/empty check plus the argument in the hit-test branch. The array is private, so nothing outside the class can depend on it. I still plan to grep the class for any other `tips` reference I might miss. I'm leaving the wire format alone: the read order stays short, byte, UTF, the loop still runs until `i < this.values.length` fails, and the array size stays at 6. The hit-test guard keeps its exact meaning, so a slot with an empty string still does nothing when clicked.

Nothing changes at runtime, so there is no new behavior to test. If a test exists or gets added, it should check two things. Parsing six entries still puts each slot's UTF string into the matching slot. A hit on a slot with a non-empty string still passes that exact string to `handleRequest`, and a slot with an empty or null string passes nothing.